In the GUI window classes, the background-drawing code centres the panel using two local integers named k and l. These names say nothing about which is the horizontal and which is the vertical offset. That makes the centring arithmetic and its comments harder to read and check. The variables should have descriptive names, with no change in behaviour.

In CreditsGUIGuiWindow's background method, k is computed as (field_230708_k_ - field_146999_f) / 2 and l as (field_230709_l_ - field_147000_g) / 2. Both are then passed as the x and y position to func_238463_a_. The comment above them explains the integer centring with a worked example in terms of k. Nothing about the maths is wrong. The single letters just force a reader to trace the expressions to see that one is the left edge and the other the top edge. I'll rename them to left and top and update the comment's example to use left.

This is purely a rename. The integer division stays as it is, with its half-pixel truncation and possible negative values on screens narrower than the panel. The blit arguments keep the same order. The same k/l pattern appears in other window classes such as ReinforcedIronChestGUIGuiWindow, and that one's comment refers to l. I'll rename those too, and the remaining window classes probably need the same look. No new test is needed beyond confirming the panel still renders in the same place.